The main-screen job tests leave three user-facing flows unchecked. The first is the user's own channel tab, where the bookmark, favourites and point-map sections should each show the right items. The second is the update prompt that should appear when the server advertises a newer app version. The third is tag taps: a tag on a contents detail should open search for that tag, and a recommended tag should take the user back to the home list, filtered to that chip. Each flow should have an end-to-end test against the stub server, so that a regression in any of them is caught.

The test class already drives the app against StubServer through helpers such as login, fragment, settled, byText, texts, until and field. The existing cases cover the home, community and used-sale parents, and the last one checks how a contents row builds its profile photo URL. The user's own channel, the version-update confirm and tag navigation have no coverage. I am adding tests only, with no production changes. That means every test has to reach the real UI paths and state through views and reflection.

For the own channel, I seed state through AppHost before logging in. insertAppraisalLike with like_tp B on AS0002/M0002 makes a bookmark, and insertUserHistory with his_tp 01 on AS0001/M0001 makes a view-history entry. I then select tab index 4 on tl_gnb and get ParentFragmentUser, which needs a new import. In trv_contents I click the "북마크" chip and wait until the list holds "여수 선상 참돔 타이라바" but not "거제 갯바위 감성돔 조행". "즐겨찾기" should give the reverse. I assert both presence and absence so a list that never refreshes cannot pass. The "포인트" chip should make ll_point_map visible. Its child map fragment loads points asynchronously, so I poll mGeometryInfoList by reflection until the lists in the map hold 2 entries in total. Polling avoids timing flakiness. A plain visibility check would not prove the points arrived.

For the update prompt, I would rather not add a test-only setter to the stub server. Instead I reach its private store, call find("app") reflectively and set app_new_version to "56". I am assuming that is higher than the build's version, and I still need to confirm it. After login, dialogMessage() should equal config_version_update. The flag is global state. I reset DataManager.mEnableUpdateConfirm in a finally block so later tests do not see the confirm dialog again.

Tag taps are the awkward part. The tag view draws its chips itself and only gives each one a rectangle during onDraw. The tapTag helper therefore waits until mSplitTextList has a chip whose mString matches. It then draws the view into an off-screen 1080×400 bitmap canvas so the mRectF values get filled in, and sends ACTION_DOWN and ACTION_UP at the centre of that chip's rectangle. If no chip matches, it fails with "no tag". Calling a click handler directly would skip the hit-testing I actually want to cover.

The flow is as follows. Log in as angler02 and find the home row for "여수 선상 참돔 타이라바". Walk up to the ll_parent ancestor and click it, then locate tv_tag inside fragment_contents_detail. Tapping "#여수" should open the search container with exactly one result, that same title, and tv_keyword should read "#여수". Tapping "#참돔" should return to home, with trv_contents filtered to one item and vp_contents back on page 0.

Edge cases are mostly about timing. Adapters may be null until data loads, which is why the search check tests for a null adapter before counting items. Lists populate asynchronously, so every assertion on loaded content sits behind until or settled. The seeded fixtures must also line up with the stub data: two point locations and one match per tag. If that data changes, these counts change too.